On a fresh install with no stored look-and-feel, the first request for the current look-and-feel returns the previous value, or an empty string. It should return the "FlatLaf Light" default it has just stored, so callers get a usable look-and-feel the first time.

Right now the getter reads "lookandfeel" into laf before it runs the first-time check. If no "uiScaleEnabled" key exists among preferences.keys(), it calls setLookAndFeel("FlatLaf Light") to store the default, but it still returns the laf it read earlier. So the first call gives an empty string, or whatever stale value is there. The comment even describes this, and that is the bug: every caller has to deal with an empty result exactly once.

The fix is to read preferences.get("lookandfeel", "") again after setLookAndFeel, so the stored value is returned. I re-read rather than assigning the literal because setLookAndFeel is the one place that decides what actually gets written, and I'm not sure it stores the name unchanged. The BackingStoreException path stays as it is and returns the value read first. The comment needs updating as well. A test should start from empty preferences and check that the first call returns "FlatLaf Light" and that later calls return the same value.